The stories test code keeps its fake network transport as an anonymous class inside the listening test. It records only each request's completion, and nothing else can use it. A new diagnostics test also has to answer requests by hand, and beyond that it needs to see which method and path each request used and what body it carried. I want one recording transport that both tests share. It should keep each request's method and path, body and completion, so tests do not copy the stub and can assert on what was sent.

Right now StoryListeningTest builds its own StoryTransport as an anonymous inner class. It returns fixed values from serverUrl and deviceId, pushes each completion onto a private mSent list in send, hands back a no-op StoryCancellable, and throws UnsupportedOperationException from sendMedia. The tests then answer requests through mSent.get(i).onAnswer. The new diagnostics test needs the same fake, plus it has to check paths. For example, it should confirm that every request was "GET /api/v1/diagnostics/config" before collection is ready. Copying the anonymous class into that test would leave two copies that drift apart.

I'm pulling the fake out into a package-private final class in app.quadetix.stories and calling it RecordingTransport. It holds public-to-package lists mPaths (method plus space plus path), mBodies and mSent, and it keeps the same serverUrl, deviceId and sendMedia behaviour as the current stub. I'm not switching to a mocking library, because the tests need to call the completions in order, and a plain list of completions makes that easy to read.

In StoryListeningTest the field becomes a RecordingTransport, and every use of mSent turns into mTransport.mSent. After that the androidx NonNull, ArrayList and List imports are no longer needed and should go. The listening test's assertions stay exactly as they are: the 503 answer still leaves reports pending, the second send makes two requests, and the 400 answer clears the reports. So the test is a plain refactor and should pass as before. The diagnostics test is what exercises the new path recording.